The test base's teardown reaches into the app's HTTP client by reflection and cancels every open request after each test. This hides how the app behaves when answers arrive after a screen has closed. Teardown should only end the started activities, as leaving the app does.

Today destroyStarted in AppTestBase reads the private static "client" field of ApiHttpClient by reflection. It casts the field to AsyncHttpClient and calls cancelAllRequests(true), then pauses, stops and destroys the started activities in reverse order. The stated reason is that late answers would otherwise reach the next test's looper. Cancelling them hides what a real user meets, though. For example, the arts circle's timer hands MainActivity.instance to TDevice.hideSoftKeyboard, and that is null once the main screen has closed. It also ties the tests to a private field name.

So I drop the cancellation and the two imports it needs, and the method no longer throws Exception. I still need to check whether the Field import is used elsewhere. The app side then has to tolerate late callbacks, so hideSoftKeyboard accepts a null activity. Tests that relied on cancellation now wait for what they assert. The arts circle test settles 300 ms so the sent reply's input is cleared, since that happens 250 ms on. AppContextTest waits until the arts circle post text is visible, so its request finishes inside the test.